The notification channel setup in AlarmNotificationHelper passes importance levels as bare integers (3 and 4). The code only makes sense because comments explain what those numbers mean. I'd like these calls to use the platform's named importance levels so the intent is clear from the code itself. The same clean-up is needed in the other notification helper. The channels' behavior, including their importance, sound and badge settings, must stay exactly as it is.

Right now createBedtimeChannel and createChannel build their NotificationChannel with importance 3, and createFiringChannel uses 4. Comments are the only thing telling the reader that 3 is the default importance and 4 is high. Android defines these as NotificationManager.IMPORTANCE_DEFAULT and NotificationManager.IMPORTANCE_HIGH, and those constants have the same values. Swapping them in therefore changes nothing at runtime. The channels keep the same ids ("Bedtime", "Firing", or the id the caller passes), the same sounds, and the same setShowBadge(false) on the firing channel. I also considered defining my own constants in the class. I'd rather use the platform ones, because they already carry the meaning and can't drift from what the system expects.

With the constants in place, the comments that only decoded the numbers become redundant. I'll cut the bedtime comment down to just the part about the default notification ringtone, which is type 2 from RingtoneManager.getDefaultUri(2), and drop the firing channel's "importance 4 is high" note. This needs a NotificationManager import. NotificationHelper has the same pattern in createChannel and createFiringChannel, so it gets the same treatment. Other raw literals remain, such as the string resource ids and the ringtone type, but they are outside this change. A test could check each created channel's importance against the named constants, but since the values are identical, the main job is confirming the build compiles.